When the phone is turned, or the activity is otherwise recreated, the second main tab's screen stacks a fresh set of its three pages on top of the ones Android already restored. The tab then shows overlapping duplicate pages. Recreating it should leave exactly one set of pages, working as before.

In onCreateView, MainTab02 always creates new Tab02_Expert_Interviews, Tab02_Health_Lecture and Tab02_PPH instances and adds all three to R.id.content_xxx through the child fragment manager. It then shows the health lecture and hides PPH. After recreation, the child manager has already restored the old pages into that container, so a second set goes in beside them. The fields then point at the new set, while the restored ones are also still there.

I'll add the pages with tags ("expert", "health", "pph"). When savedInstanceState is non-null, I'll look them up by tag, assign the fields and return the view without a transaction. The restored show and hide state carries over. The alternative of removing the stale pages and re-adding them would lose their state. MainActivity and MainTab4 need the same fix. A test should recreate the activity and check that content_xxx holds exactly 3 children.